The hand-written Moshi adapters import Moshi's internal Util under an alias, JsonUtil, so every null and missing-key failure is raised through a name that does not exist in Moshi itself. That makes the adapters harder to read next to Moshi's own generated code and harder to search across the project. The adapters should refer to Util by its real name, with parsing and error behaviour unchanged.

Today BookingInfoJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a present Reference, Remark or Status key holds JSON null. It calls JsonUtil.missingProperty after endObject when one of those keys never appeared. Nothing in the logic depends on the alias. It is only a local rename, and it hides the real class name. The fix is to import Util directly and change every call site to match. An alias left in one adapter and dropped in another would leave the codebase inconsistent, so the same edit has to go through ServiceJsonAdapter, DeepLinkJsonAdapter, ImageFileJsonAdapter, PaymentMethodJsonAdapter, ManualCompleteOrderParamsJsonAdapter, ClusterAdTripStatusDataRequestJsonAdapter, and probably a few more adapters that import the same alias.

The one thing I must check is that no other import in these files already brings in a symbol called Util. A clash like that would be the only reason to keep an alias. In this file the other imports are com.squareup.moshi types such as the reader, writer and Moshi, so there is none. The arguments passed to unexpectedNull and missingProperty stay exactly as they are, so exception messages and the JSON paths they report do not change. Existing tests should stay green without edits. A useful test parses a payload with a null Status and expects the unexpectedNull failure, then parses one without Remark and expects the missingProperty failure, both naming the right key.